The contact pages are getting new clickable organisation entries (certification, invites, tags, activity score and the like), but nothing lets that code report a click. The router class can only register monitor points and navigate. Each click should be recorded under a short name, optionally with string properties, so product can see which entries people actually use.

Today AppRouter offers register, which stores dimension and measure sets in the points map under a module/point key, and a Navigator that rewrites and starts an intent. Neither fits a plain click event carrying a name and a few key/value properties. The new organisation row code needs a single, easy call it can make from any click listener. A static accessor on AppRouter returning one shared instance keeps that call short and avoids threading a context through. I'm adding a nested final Tracker with a singleton and a getTracker method, rather than reusing register, because register expects predeclared measure sets.

The tracker gets two overloads: one takes only the spmD name and passes Collections.emptyMap(), the other takes a name and a props map. For now it just logs "click", the name and the props under a "Tracker" tag. I have to import Collections. A test should check that the no-props overload forwards an empty map, not null, and that the logged text includes both the name and the props.